The NcResponse factory has several error builders: error taking a string, error taking an AppError, and a separate failure. From a call site it is hard to tell which one is meant. I want each error path to say plainly whether it carries a bare message or a full AppError, with no overload guessing.

This view model builds error results in three places: the user-id lookup failure, the terms status failure, and the app version detail check when the tag doesn't match or the call fails. Each passes an empty string to NcResponse.FACTORY.error. Across the project the same name also takes an AppError, and failure takes a string too. A reader has to work out which overload runs, and a null argument could be ambiguous. I'm giving the two shapes separate names: errorWithMessage for a plain string and errorFor for an AppError. Only the message form applies here, so all three sites move to it. Keeping error as a deprecated alias would leave the confusion in place, so every caller switches now. That includes the other view models, the repository that used failure, and the Java ApiResponseHandler calling through FACTORY.

Behaviour here should stay the same. Observers still get status ERROR with message "" and no AppError or data. The message stays empty rather than null, so any null check an observer does on message is unaffected. A test should pin down that userIdResult, termsResult and appInfoResult each emit ERROR with an empty message and a null error on their failure branches.